Three image-handling bugs need fixing. Picking an image from the "primary" storage volume through the document picker resolves to a path under the app's own Pictures folder, so the file is not found. Center-cropping to a target size sometimes picks the wrong axis and produces a crop larger than the source. Decoding an image stream with a requested display size usually yields no bitmap. Each should behave correctly: the real file path, a crop that fits inside the source with the target's proportions, and a properly downsampled bitmap.

When a document id splits into a "primary" type and a relative path, the current code joins that path onto `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The relative part of a primary document id is relative to the root of shared external storage, not the app's private Pictures directory, so the resulting path is wrong. I'll base it on `Environment.getExternalStorageDirectory()` instead. That call is deprecated, but it matches what the id actually means here.

The crop calculation decides which side to shrink by comparing `srcWidth - destWidth` against `srcHeight - destHeight`. Absolute differences say nothing about aspect ratio. For example, a 1000x500 source and a 100x10 target take the else branch and compute a width of 5000, far outside the source. The right test compares aspect ratios: if srcW/srcH is less than destW/destH, keep the width and derive the height, otherwise keep the height and derive the width. I'll cross-multiply to avoid float division and widen to Long so large dimensions can't overflow Int. Equal ratios fall to the else branch, which yields the full source width, so that case is fine.

The stream decoder runs a bounds-only decode and then a full decode on the same `InputStream`. The first pass consumes the stream, so the second gets nothing and returns null. Mark/reset on the caller's stream isn't dependable, since support and the read limit vary, and I can't reopen the source from just a stream. So when sampling is requested, I'll buffer the stream into a `ByteArrayInputStream` and reset it between passes. This costs one in-memory copy of the encoded bytes, which is acceptable. `readBytes` can throw, so `IOException` needs a catch alongside the existing ones. Without display dimensions, the original stream is used directly as before.

Tests should check three things: a sized decode returns a non-null, downsampled bitmap; crop rectangles stay within the source for both wide and tall targets; and a primary doc id maps under the external storage root.